The player controller keeps its volume and brightness popups under names that don't match what they do. The volume popup lives in a field called progressDialog and is driven through showProgressDialog and dismissProgressDialog. The brightness popup is called tipDialog and driven through showTipDialog and dismissTipDialog. These names are easy to confuse with the separate seek-progress popup, so anyone reading the gesture-handling code has to look up which dialog is which. The fields and methods should be named for volume and brightness so that each call site reads as what it does. Behaviour must stay exactly the same.

PlayerController holds a VolumeDialog in a field named progressDialog and a BrightnessDialog in a field named tipDialog, alongside a separate SeekProgressDialog named seekDialog. The public API matches the field names. showProgressDialog lazily builds the VolumeDialog and calls updateVolume. showTipDialog does the same for BrightnessDialog with updateBrightness. Both return false only when the context is null, and the dismiss methods always return true. The release path nulls all three dialog fields. The names are a mismatch, and "progress" especially invites confusion with the seek dialog.

The fix is a pure rename. The fields become volumeDialog and brightnessDialog, and the methods become showVolumeDialog, dismissVolumeDialog, showBrightnessDialog and dismissBrightnessDialog. I'm renaming rather than adding aliases or deprecated wrappers. The only callers I know of are in LivingPlayView, and keeping the old names around would keep the confusion alive. The bodies stay identical: the null-context early return, the build-once-and-reuse logic, and the unconditional true from the dismiss methods. The existing Chinese comments already describe volume and brightness correctly, so they stay.

Other code has to follow. LivingPlayView calls showTipDialog in its brightness adjustment, and a comment there names that method, so both the call and the comment need updating. It calls showProgressDialog in its volume adjustment. In the scroll-end handling it calls dismissTipDialog for scrollMode 2 and dismissProgressDialog for scrollMode 3. I still need to search the rest of the project, including any subclasses, because the fields are protected and a subclass may reference them directly. Reflection or string-based lookups of these names would also break silently, so that is worth a check.

No behaviour should change, so compilation is the main guard. If tests exist, they should pin down four things. showVolumeDialog and showBrightnessDialog return false for a null context and true otherwise. Repeated calls reuse the same dialog instance. The dismiss methods return true even when no dialog was ever created. Release clears both fields.